The small click-listener classes that wire up the timer-list buttons use a one-letter field name for their owning activity, and they are declared final unlike the listeners being added alongside them. They should read clearly and follow one consistent style.

Right now AddClickListener stores its TimerListActivity in a field named `a` and is declared `final`. On click it checks `TimerListActivity.isSunModeSupported`. If that is true it calls `showTimerTypeSelect`. Otherwise it calls `openTimerEdit` with a null argument. The behaviour is fine. The problem is readability: `a` says nothing about what it holds. The other listeners in the package follow the same single-letter, final pattern, while the new fragment listeners name their field `fragment` and are not final. I am renaming the field and the constructor parameter to `activity` and dropping `final` so all these listeners look alike.

Keeping the modifier and only renaming would leave the inconsistency in place. The constructor stays package-private and the call flow is untouched, so existing callers in TimerListActivity still compile. The same rename has to go through the sibling listeners such as DeviceTimeClickListener and TimerDeleteClickListener. No behaviour changes, so existing tests only need to confirm both click branches still dispatch correctly.